The form plugins that build localized prompts pass an explicit empty `new Object[0]` to `ResManager.loadKDString` whenever a message has no format arguments. The member-info bill editor does this for its exit confirmation, its save prompts and its permission errors. The noise makes these calls long and awkwardly wrapped, and it hides the one call that really passes an argument. Code-style checks flag it as redundant varargs. Please tidy these calls across the plugin. Every prompt must still show the same text under the same resource key and project name.

In the member-info bill editor, every `ResManager.loadKDString` call except one passes a trailing `new Object[0]`. This happens in the unsaved-changes exit confirmation, in the checks in `saveOperation` for a missing team selection and an all-empty member list, and in the "保存成功" success notice sent to the parent view. It also happens in the over-five-teams tip, in the clear-teams confirmation and in the three error notifications in the permission check. The exception is the empty-position message, which passes `new Object[]{nameString}` because its text is formatted with the position names. That call must keep its argument.

The empty arrays add nothing. `loadKDString` probably takes its format arguments as a trailing varargs parameter. If so, calling it with only the text, key and project makes the compiler build an empty array anyway, so the runtime result is the same. The arrays probably came from habit or from copying one call to another. Either way they make each line longer, force odd wraps, and trigger redundant-array warnings. I'll drop them and rewrap the few calls that only spanned several lines because of the array.

There is one thing to check before I trust that the two forms are equivalent. If `ResManager` also has a plain three-argument overload of `loadKDString`, Java will now pick that overload instead of the varargs one. I need to confirm that such an overload, if it exists, returns the same localized text without trying to format it. I also want the cleanup to be consistent across the plugin module and not limited to this file. The team editor uses `new Object[]{}` in the same way, and the label and member sub-pages use `new Object[0]`. In the member sub-page the same pattern also appears with `TableValueSetter` and its `addField` calls, which take empty arrays too. I'll treat those the same way. While in the team editor I may also replace the repeated literal `"true"` and the raw `"isTeamLeaderChange"` cache key with the constants it already uses elsewhere. That is the same kind of tidying and does not change behaviour.

I considered a shared helper that wraps `loadKDString` and fills in the project name automatically. I decided against it because it would touch every call site in a less mechanical way and hide the resource project from anyone searching the code. Dropping the redundant arrays keeps each call recognizable and easy to check against the resource bundle.

Edge cases are few but worth stating. The resource keys `MemberInfoBillEdit_0` through `MemberInfoBillEdit_10`, the project name "opmc-pbs-formplugin" and the Chinese default texts must stay exactly as they are, or translations will stop resolving. None of the edited messages seem to rely on format placeholders, since they were always called with zero arguments. So passing no array cannot change how they render. The callbacks are not touched: the confirmation listeners with ids "exit" and "del_pot_call_back_id", and the `MessageBoxOptions.OKCancel` choice, keep their arguments. The control flow also stays the same, including the early returns and the `Boolean.FALSE` results in the permission check.

For verification, compiling the module is the main gate. Beyond that, the key behaviours to pin down are these. Each prompt in the editor still shows the same localized text, and the empty-position message still includes the formatted position names. A simple check would be a test that triggers the no-team, no-member and over-five-teams paths and compares the notification text against the resource defaults. I would also check that the permission-denied and save-failed paths still return false with their original messages.